MainActivity has some needless clutter. It stores a boolean in a local only to test it once, returns a preference value through a throwaway variable, and casts an AppOpsManager that already has that type. None of this changes behaviour, but it makes the code noisier to read and review. The goal is simpler code that behaves exactly as before.

Today onCreate stores the result of wasStartedBefore() in a local named getvalue, then checks !getvalue to decide whether to call initPrefrences() and markStarted(). wasStartedBefore() itself reads "First" from the "first_time" preferences into a local b and returns it. In the usage-stats check, appOpsManager is already declared as AppOpsManager and cast when it is assigned from getSystemService, yet checkOpNoThrow is called through a second, redundant cast. I'm inlining the first two and dropping the extra cast. The calls and their order stay the same, so this is a pure readability cleanup.

There are no real edge cases. Each local is used exactly once, and getSharedPreferences, getBoolean and checkOpNoThrow are all still called once with the same arguments. A test, if one is wanted, should confirm that on a first launch the preferences are initialised and marked started, and on later launches they are not. It should also confirm that the usage-stats mode check still treats MODE_ALLOWED as granted.